After rotation, or whenever the activity is recreated from saved state, the main screen moves the tab indicator to the previously selected tab but never shows that tab's content. Restoring saved state should bring back both the selected tab and its content, just as a fresh start does for Feed.

Right now setupTabs reads SELECTED_TAB_KEY from savedInstanceState, maps it to a TabType, and calls select() on the matching TabLayout tab. As the doc comment says, mTabSelectionListener is only added in onResume, so that select() call only moves the indicator. The fresh-start branch works around this by calling handleTabSelection(TabType.Feed) itself. The restore branch has no such call, so after recreation the indicator points at the saved tab but nothing displays that tab's content.

The smallest fix is to call handleTabSelection(selectedTab) in the restore branch, mirroring the other branch. I am not moving listener registration earlier, because that would change when selections fire everywhere else. I'm also updating the comment so it says both branches handle selection themselves. The ordinal assumption and the 0 default stay unchanged. Because the FragmentManager restores fragments on its own, I'll probably need to check whether handleTabSelection can stack a duplicate fragment there. A test should recreate the activity with each tab selected and assert that both the indicator and the visible content match.